Several query methods in the tech dashboard data source leave their database cursors open. This covers the check for saved entity definition attributes, the read of those attributes, and the two dashboard row-count methods. Over time the unclosed cursors leak resources and can cause warnings or failures. Each of these methods should release its cursor once it has the value it needs, and each should return the same results as today.

Right now the saved-attributes check runs a rawQuery and returns true directly from the `cursor.getCount() > 0` test without closing the cursor. The two count methods likewise return `cursor.getCount()` straight away. The attributes reader moves to the first row, reads the `tech_attributes` blob, and parses it with Gson into a ResultAttribute array, and it never closes the cursor either. Whatever the return path, the cursor is left for the finalizer, which is the leak.

For the count and existence methods I can capture the count in a local, close the cursor, then return. That keeps the behaviour identical and avoids a try block where nothing can throw between the query and the count. The reader is different. As the comment says, getBlob throws on an empty cursor, and Gson parsing can throw too, so I wrap the read and the parse in try/finally so the cursor closes even on failure. The null check in the count methods stays as it is, and -1 is still returned when the cursor is null.

A test should confirm that the counts and the boolean are unchanged and that the cursor is closed after each call. It should also confirm that the reader closes its cursor when the entity has no row and an exception propagates. Other methods in this class probably deserve the same look.